The representative home screen reaches the repository through a component accessor named differently from the one other screens use, so the screens disagree on how they get the same dependency. Its two lifecycle hooks also set a base-class flag by hand rather than going through the base class. All screens should share one repository accessor and rely on the base class's own lifecycle handling.

Today the representative HomeFragment casts appComponent to AppComponent2 and calls applicationComponent.repository(). The sales supervisor HomeFragment calls getDataManager() for the same Repository, and the new invoice request and return invoice screens call getRepository(). I am standardising on getRepository() in both home fragments so there is one name to keep. The requireNonNull check stays, so a missing repository still fails when the screen is created rather than later inside the presenter. The AppHelper import arrives alongside this, as it does in the sister fragment. I still need to check whether anything else calls repository() or getDataManager() before either can go.

The overrides with the unclear names Q3 and e4 currently write F = true themselves and skip the BaseFragment implementation. I want them to call super.Q3() and super.e4() so the base class owns that state. Setting F here and still calling super would duplicate the work. I need to confirm that the base methods set F and do nothing this fragment cannot tolerate. A test should check three things. Q3 still detaches the presenter. e4 still loads the invoice count with params and the top clients. F ends up true after each hook, exactly as it did before.